When the server sends back a response body that is not valid JSON, the chunk upload task crashes while checking the response. A garbled or non-JSON reply should be handled like a failed operation status, so a bad server reply does not take down the upload flow.

Today, when the response body is non-empty, `ChunkUploaderTask` passes `gson.fromJson(new String(responseBody), HashMap.class)` straight into `ResponseParser.isValidOpStatus`. If the body is plain text or truncated JSON, Gson throws `JsonSyntaxException`. Nothing in that labelled `handled` block catches it, so the exception escapes the network callback. I want malformed input to end up on the same path as an invalid status. I'll parse into a local `responseMap` inside a try, set it to null on `JsonSyntaxException`, and then pass that to `isValidOpStatus`. I am not adding a separate error branch, because the existing not-valid handling already covers failure.

This depends on `isValidOpStatus` returning false for a null map. Gson already returns null for some inputs, such as a body of whitespace, but I still need to confirm that against `ResponseParser`. The same unguarded parse exists in `FileMetadataCreatorTask` and `BinaryDeletionTask`, so those get the same guard. In `BinaryDeletionTask`, a null map then flows into `ConversionUtils.copyDataToOtherMapWithNullValueCleanup`, and that call still needs a look to confirm it tolerates null. A test should feed a non-JSON body and check that the task reaches its failure handling instead of throwing. It should also check that a valid JSON body still passes as before.